The generated engine classes in the pageframe bo package each carry the full set of DAO helpers: read, count, new id, system date, single save, array save and batch save. Most of these are never called. For BOCcsSysLoginRouteEngine only reading rows by condition is used. The unused helpers add dead surface and imports, and they make it harder to see what each table is actually used for. I want the class reduced to what callers need.

BOCcsSysLoginRouteEngine has static wrappers around DaoUtil.getDao(). They are getBeans, getBeansCount, getNewId, getSysDate, a single-value save, an array save that skips empty arrays, and saveBatch. They exist because each engine was built from the same template, not because anyone needs them. The login route table is only queried, so getBeans is the one method I keep. I am trimming the sibling engines in the same pass and keeping whichever helpers each one actually uses. For example, BOCfgPageEngine keeps its array save, and BOOsdiServicePackageRelEngine keeps only saveBatch.

I could leave the template intact for uniformity. I don't, because the point is to make real usage readable from each class. Once the methods are gone, the imports for DataContainerInterface, IBOCcsSysLoginRouteValue, BigDecimal and Timestamp have nothing left to serve, so they go too. HashMap and Map stay because getBeans still copies the params map, and it still passes null through when params is null.

The risk is a caller I have missed. Before settling I need to search the project for each removed method name on this class, including any reflective or string-based lookups. I also need to check other source trees that might share the package. The compiler will catch direct references. A test should pin down that getBeans still returns BOCcsSysLoginRouteBean[] for a condition and that it accepts a null params map. It should also confirm that the project builds cleanly with the narrowed API.